The ads initializer class is written against short, unclear names such as q_2.e, e7.m_2.b, j7.b_2 and j7.a_2.a_3.READY. Nobody can tell from reading it which SDK calls it makes or which readiness state it checks, and it is hard to keep building against the real ads SDK and Kotlin runtime. It should call the ads SDK's public initialization and status API, and the standard Kotlin null checks, by their real names. Behaviour must stay exactly the same: same readiness rule, same events, same parameter checks.

Right now the class checks its constructor and initialize arguments with q_2.e, starts the SDK through e7.m_2.b with onInitResult as the callback, and takes a j7.b_2 as the result. isAdapterReady reads the current status from e7.m_2.a(), pulls a map of j7.a_2 through a(), checks it with q_2.d, and returns true as soon as one entry's a() equals j7.a_2.a_3.READY. From how they are used, these are clearly the Mobile Ads initialize and getInitializationStatus calls, InitializationStatus with its getAdapterStatusMap, AdapterStatus.getInitializationState compared to AdapterStatus.State.READY, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names just don't say so.

I'm renaming each of these one-for-one to the real API. I'm not changing any logic. onInitResult still ignores the status it is passed and asks the SDK again. The relay still starts at false, and the result is still emitted even when it is false. The null check on initStatus stays, so when there is no status the loop is skipped and the method probably falls through to false. The message strings given to the null checks, "eventLogger", "applicationContext" and "it.adapterStatusMap", stay as they are, so any crash reports keep the same text. I'm rejecting a bigger cleanup, such as dropping the redundant expression-value check or using the callback's status directly. That would mix a behaviour change into what should be a pure renaming.

The sibling classes use the same unclear names and need the same treatment, so the codebase stays consistent. AdsQueue moves to RewardedAd, CompositeDisposable and BehaviorSubject. CountdownConfigImpl and AdsCountdownSpeedUpRange move to kotlinx.serialization and IntRange. AdsQueue and CountdownConfigImpl also switch RemoteConfig to the config package, and that still needs checking everywhere it is imported. The project's dependencies must expose the Play Services ads and Kotlin stdlib classes under these names.

A test should pin down the readiness rule. It should be true when at least one adapter reports READY, false when none do, and false when the SDK returns no status. The success event should be logged only in the ready case, while the relay receives the value either way. A null eventLogger or context should still throw with the original parameter names.